In a disabled ItemList, moving the cursor still gives the selected row focus. The row then looks active, but it cannot become the key receiver. A disabled list should show no focused row, while an enabled list keeps its current cursor focus behaviour.

Right now setSelected stores the cursor and then walks all `count` items, calling setFocused(j == i) on each. Focus ignores `enabled`. Only the later step of making the row the scene's key receiver is guarded by `this.enabled` and a bounds check on i. So a disabled list ends up with one row that shows focus but receives no keys. I fold `enabled` into the per-row condition rather than skipping the loop when the list is disabled. That way setSelected still clears focus on every row when called while disabled, instead of leaving a stale focused row behind. The cursor is still stored, so the selection index survives.

One edge case: when the list is re-enabled, nothing in setSelected itself restores focus. The enable path probably needs to call setSelected(cursor) again, and that needs a look elsewhere. A test should check that a disabled list has no focused row after setSelected. It should also check that after enabling, exactly the cursor row is focused and becomes the key receiver.